Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds or 10 s pass. OrderCentreTest also keeps a private helper that checks whether a view or any view below it shows some text. These helpers should exist once, in shared test support, so every test uses the same behaviour and later fixes apply everywhere.

OrderCentreTest defines a private static waitUntil(BooleanSupplier). It loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After 10 s it throws an AssertionError with "not reached within 10 s". The same class has a private shows(View, String) that walks ViewGroups recursively and compares TextView text with contentEquals. WaitingChargeOrderListTest, CollectionTransportInfoTest, MedicCardEditTest, DynamicListTest, InterrogationDetailsTest and SelectProjectSortTest each repeat the identical waitUntil. That is why a change to the timeout or the polling has to be made in many places.

BackendRule is already a test-support class that every one of these tests imports. It already has a similar poll-and-idle loop, so I'll move both helpers there as public statics and not create a new utility class. The bodies stay exactly as they are, which means the timeout and the error message do not change. Each test then uses static imports of BackendRule.waitUntil, and BackendRule.shows where it is needed. In OrderCentreTest I then drop the imports that have become unused: Looper, ViewGroup, TextView, TimeUnit and BooleanSupplier. I keep shadowOf because the test probably still uses it elsewhere. Other tests have their own helper variants that return false or a string, and those stay local. The check is that the whole test suite compiles and passes unchanged.